The view holder constructor in MyBookingsAdapter wraps its whole setup in a try block whose catch only rethrows the same exception. The wrapper adds an extra level of indentation and suggests error handling that does not exist. Please remove it so the setup reads plainly, without any change in behaviour or in the comments.

Inside the holder's constructor, everything sits in a try block. That covers reading the "save" preferences, reading "id" into restoredText, registering the click listener, finding vid and hiding it with INVISIBLE, and finding vtitle and thumbnailss. The catch takes Exception and just rethrows it. That changes nothing at runtime, because any failure here, such as a null from findViewById, propagates exactly as it would with no try. So I am removing the wrapper and dedenting the body, not writing real handling. Logging and swallowing the error would leave a holder with null views, and that would only fail later, in a harder place to trace.

The statements and their order stay identical, and I keep both comments word for word. The one about restoredText and prefs being adapter fields, each new holder overwriting them, flags a separate issue that I am leaving alone. No other code needs to change. A test would only need to confirm that the holder still binds its views, keeps vid invisible, and that clicks still reach onClick.